The dynamic tab binding for fragment_dynamic_tab does not build. It refers to its layout and view IDs through R$layout and R$id imports, which do not resolve as source references to the module's R class. Several of its public view fields also use names that the code using this screen probably does not expect. The close, message, publish and refresh icons and the download and post rows should be reachable as imgClose, imgMsg, imgPublish, imgRefresh, rlDynamicDownload and rlDynamicPost. Until then the dynamic module cannot compile against this binding.

Right now DynamicTabBinding imports com.ixsafen.dynamic.R$id and R$layout and uses them throughout: R$layout.fragment_dynamic_tab in inflate, and R$id.dynamic_tab_room, R$id.img_close and the rest in bind. The `$` form is how nested classes are named in compiled output, but in Java source a nested class is reached with a dot. The compiler therefore looks for top-level types literally called R$id and R$layout, which the module's R class does not provide. Every ID reference in the file fails for that one reason, so the fix is to import com.ixsafen.dynamic.R and write R.id.x and R.layout.x. The other bindings in this set, such as GameCenterBinding, TeamAvatarItemBinding and CallFloatViewBinding, already use that form with their own module's R.

The second problem is naming. Six fields are named after what they look like: closeImage, msgImage, publishImage, refreshImage, downloadLayout and postLayout. Their IDs are img_close, img_msg, img_publish, img_refresh, rl_dynamic_download and rl_dynamic_post, and the camelCase form of those IDs is what fragment code probably expects to call. I'll rename these six fields to imgClose, imgMsg, imgPublish, imgRefresh, rlDynamicDownload and rlDynamicPost. The remaining fields (picImage, picDownloadImage, headerLayout, headerContainer, progressView, contentText, proText, tabLayout, viewPager, redPointView) keep their names. I don't want to rename everything to match IDs mechanically, because any current caller of those names would break for no gain.

The constructor is public and takes its arguments by position. The existing comment warns that swapping two arguments of the same type still compiles and silently wires the wrong view. So I'll keep the parameter order exactly as it is and only rename parameters and assignments. The new DynamicTabBinding call in bind has to pass the renamed locals in the same slots: imgClose and imgMsg after tabLayout, imgPublish and imgRefresh after picDownloadImage, and rlDynamicDownload and rlDynamicPost after headerContainer. The local variables in bind get the same new names so each lookup reads with its field, which makes a crossed wire easier to spot.

Runtime behaviour should not change. Lookups run in the same fixed order, starting with dynamic_tab_room and ending with view_red_point, and only the first missing ID is reported. Only descendants of rootView are searched, so an ID on the root never satisfies a lookup. The FrameLayout cast still happens only after every child is found, so a wrong root type throws ClassCastException rather than the missing-view error. The error path that turns the numeric ID into its full resource name also stays as it is.

Outside this file, anything that reads the old field names has to move to the new ones. That is most likely the dynamic tab fragment touching the close, message, publish and refresh icons and the download and post rows. Those call sites still need a look once the rename is in, because each one becomes a compile error until it is updated. Callers that use the public constructor directly, if there are any, are unaffected by the parameter renames since Java arguments are positional.

A test should inflate fragment_dynamic_tab through inflate and check that each renamed field is the view carrying its ID. For example, imgClose should have the id img_close and rlDynamicPost should have rl_dynamic_post. That catches a swap between the two ImageView pairs or the two RelativeLayouts, which the compiler cannot see. A second case should bind a tree missing img_msg and check that the message names img_msg in package:id/name form, which pins down that lookup order and error reporting survive the switch to R.id.